A forum page lists only the board's info, with no posts. A freshly published post never shows there, and tapping a post, on the board page or in the live broadcast's post list, leads nowhere. Users need to see posts, including new ones, and open each one's detail page.

NavigationUtil already has helpers such as toForumModuleDetail, which start a dedicated activity with an int extra. Nothing opens a single post, though. The post detail lives in ForumDetailFragment, not in its own activity, so copying the intent-extra pattern doesn't fit. The project already hosts fragments through FragmentContainerActivity. I'll add a small helper that takes a post id, puts it into a Bundle under ForumDetailFragment.ARG_POST_ID, and starts the container with that fragment class.

Keeping this in NavigationUtil lets both callers share it: the board page's post list and the broadcast screen's TextListAdapter click listener, which passes PostBean.getId(). PostBean has to expose an id for this to work. The test should publish a post, confirm it appears on the board list after resume, click it, and check that the started FragmentContainerActivity shows that post's title in tv_forum_title. That proves the argument key and the fragment wiring agree.